Article click counting and opening are handled by several differently named helpers, such as ArticleTracker, ArticleRouter, ArticleNavigator, ArticleJumper and ArticleOpener, spread across the list fragments. The same action goes by a different name in each screen. We want every fragment to go through the one shared article-jump utility so behaviour and upkeep stay consistent.

In RxPaperListFragment, tapping a paper list item starts the detail activity. When the article id is positive it then calls ArticleTracker.trackArticleClick with the id, 666L as the column, an empty string and false. The sibling fragments do the same kind of thing through their own helpers, for example ArticleRouter.notifyArticleOpened or ArticleOpener.readArticle. There is also a release call in onDestroyView. So one concept has scattered names, and it is probably unclear whether each helper behaves the same.

I'm switching this call to ArticleJumpUtil.addClickCount and passing the column as the int 666 rather than a long literal. The positive-id guard stays, as does the startActivity ordering. The sibling fragments get the same swap for click counting, openArticle and release. Each import needs changing too. I still need to check whether the old helpers have other callers before they can go. A test should confirm that a tap on a positive id records one click with column 666, and that a non-positive id records none.